Banner, book and recommend exposure tracking in the analytics view model runs its one-second dwell timers on a background thread. When a timer fires, the code that builds the event and touches the per-item timer maps runs off the main thread. That code races with the show/hide calls, which probably come from the UI. Exposure events should fire on the main thread so the timer bookkeeping and reporting stay consistent with the UI that drives them.

Each of the three exposure paths (banners keyed by bannerId, books by bookId, recommend slots by recommendId) first checks whether a timer already exists in the matching map and returns early if so. Otherwise it wraps Observable.timer(1000L, TimeUnit.MILLISECONDS) in ObservableDoOnEach, and the onNext lambda builds a JSONObject and reports it. The two-argument timer uses RxJava's computation scheduler. So the callback runs on a worker thread, while the show/hide calls that check and mutate bannerTimers, bookTimers and recommendTimers probably run on the main thread. The maps are then touched from two threads, and a hide can race with the timer firing.

The smallest fix is to give each timer an explicit scheduler: the three-argument Observable.timer overload with AndroidSchedulers.mainThread(). That needs the io.reactivex.android.schedulers.AndroidSchedulers import. I could add observeOn after the timer instead, but passing the scheduler to the timer puts the whole emission on the main thread with no extra operator. Synchronizing the maps would also work but is heavier and leaves event building on a worker thread. All three call sites need the same change, or one path keeps the race. A test should use RxAndroidPlugins to override the main-thread scheduler with a test scheduler. It should advance 1000 ms and assert the event fires exactly once per id, and that hiding before the second elapses suppresses it.